HaowanListSubscriberFactory does not fit the dependency-injection setup the rest of the app expects. It implements, accepts and calls types with unclear names (a.a.a_2, a.a_2, b.a.a_2) and single-letter methods, not the standard Dagger and javax.inject interfaces. Components that expect a regular Dagger factory, members injector and provider for HaowanListSubscriber cannot use it as it is. The class is also hard to read. It should be a normal Dagger-compatible factory. It should still build a fresh HaowanListSubscriber from the RequestBase use case on every request and inject its members afterwards. The sibling subscriber factories need the same fix.

Today the factory implements a.a.a_2<HaowanListSubscriber> and overrides a() to return createSubscriber(). It holds an a.a_2<HaowanListSubscriber> for member injection, called as a(subscriber), and a b.a.a_2<RequestBase> provider, called as a(). The static create method returns the same unclear interface type. It is unclear what these names refer to. From how they are used, they play the roles of Dagger's Factory, MembersInjector and javax.inject Provider. But nothing that expects those interfaces can accept this class.

I want to point the class directly at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. That means renaming the override to get() and the calls to useCaseProvider.get() and subscriberMembersInjector.injectMembers(subscriber). I could wrap the existing types in adapters instead, but that keeps the unclear interfaces alive and adds a layer for no gain. A direct swap keeps the class structure the same and makes it match the generated code the components expect.

The behaviour I must keep is in createSubscriber. The use case is fetched first because the constructor needs it. Member injection runs only on the finished subscriber, and each get() builds a new instance. The constructor's asserts stay as they are. They only fire with assertions enabled; otherwise a null argument is stored and fails later in createSubscriber. I am not changing that here.

IdSubscriberFactory, IdSubscriberAltFactory and HaowanSubscriberFactory have the same shape and need the identical change. Whatever calls create() or the old a() method probably also needs a look, since the return type and method name change. A test should check three things. Each get() returns a distinct HaowanListSubscriber built with the RequestBase from the provider. The provider's get() is called once per creation. injectMembers is called exactly once, with the constructed subscriber, after construction.